At app start, before the config reply has set up a sign-in platform, the SDK breaks in two ways. A game that calls onResume (or another lifecycle method) early can crash. A game that calls login from inside its initSDK success callback, the natural place to do it, does not get a working login. Both should just work: early lifecycle calls are harmless, and a login started from the init answer shows the login form and succeeds.

In SIMGameSDK every lifecycle forwarder (onResume, onPause, onStop, onDestroy, onActivityResult, onRequestPermissionsResult) calls straight into `platform`. Before the config reply arrives that field is still null, so an activity resuming early throws. The second problem comes from Platform: its constructor calls initPlatform() itself, and that answers initListener. When the platform answers quickly, probably at once in some cases, the game's onSuccess runs while the constructor is still running. At that point SIMGameSDK has not yet stored the new object in `platform` and has not attached switchAccountListener. A login made from that callback then finds no platform.

My fix is to let the Platform constructor only keep its arguments and to add an init() method that calls initPlatform(). SIMGameSDK calls it in the config-reply handler once the field is set and the switch-account listener is attached. A guard inside login would only hide the ordering fault, and queueing calls adds state. Starting init after wiring is complete removes the race. The lifecycle methods get null checks and a comment saying they do nothing until the platform exists. Any subclass that relies on init running during construction still needs a look. I am also replacing the readAllBytes call in ZipString with a plain read loop, probably because readAllBytes is not available on every Android level the SDK runs on.

The test nulls `platform` by reflection to start from a fresh state. It calls initSDK with a listener that logs in from onSuccess, then calls onResume right away. It fills in the login form and asserts that login returns data and that the init listener saw exactly one success and no failure.